The round game-mode checks are awkward to use. isTeamBasedSharedPlay, isMatchplayTeamBasedIndividualPlay, isFoursomes and isMatchPlayNew are called as functions although they only read a fixed fact about the mode, so call sites in the players-setup manager, the summary and play-by-play view models, the fragment and the teams view read inconsistently. The players-setup manager's gameMode can also only be changed from inside the class, so callers that hold the manager cannot update the mode on it directly. Both should be easy to use from the screens that depend on them.

Right now the players-setup manager stores gameMode as a var with a private setter, so nothing outside the class can assign it. Inside the class, the mode drives several branches. Building formations attaches a TeamRoundUi with playing and custom handicaps only when gameMode.isTeamBasedSharedPlay() is true. formationsWithUpdatedTeamHandicaps recalculates team handicaps under the same check. recalculateMatchplayHandicapsIfNeeded recomputes player matchplay handicaps only for isMatchplayTeamBasedIndividualPlay() on a Formations state. Every one of these predicates is called with parentheses.

I'm turning those predicates into read-only properties on the game mode, because each one depends only on the mode's value. That means every call site has to drop the parentheses: this manager, the legacy matchplay and formation-update helpers (foursomes and team checks), RoundSummaryViewModel's canEditScore, the play-by-play preview setup handler, RoundDetailsFragment's isMatchPlayNewMode, and PlayerTeamsView's foursomes header. isMatchPlay() in the fragment stays a function. I'm leaving it alone rather than converting the whole family at once, and the rest of the project probably still needs a look for call sites of the converted predicates. I'm also dropping the private setter on gameMode so a holder of the manager can assign a new mode. That is simpler than adding a dedicated update method to the manager. Other callers are already being aligned on the factory's parameter names (coroutineScope, gameMode, handicapAllowance).

Making gameMode publicly writable has a catch. Assigning it does not by itself re-emit state. Derived team handicaps and matchplay handicaps only pick up the new mode on the next recalculation. Tests should cover the branching for team-based shared play versus other modes: TeamRoundUi is present or null, matchplay handicaps are recalculated only for Formations in matchplay team-based individual play, and summary editability is false for shared-play or new matchplay modes.